Buying a camera feature in the points shop a second time, after it is already unlocked, should not quietly take points again or fail with no word. The user should be told the exchange cannot be made, and their points total should stay as it was.

The points-jobs test already buys "Camera up-down turning". It then checks that device_control_up_down reads "0" and that point_total reads "115". It does not check what happens when the same goods are bought again. That second purchase is where a user could lose points twice or get no feedback. I want the test to pin this down right after the first purchase, while the state is known: open the same goods through Shop.goods, press buy_confirm, and expect the latest toast to be str_goods_change_point_err.

Point_total has to stay "115". Checking the balance is what proves nothing was charged. The toast alone would not prove it. ShadowToast gives me the latest toast text without setting up extra view plumbing. Afterwards I go back, so the loop over the remaining features (left-right, talk, listen) starts from the same screen as before. If the shop code does not yet refuse a repeat purchase, it will need a look to make this test pass.